This BaseActivity relies on in-house helpers, ScreenUtils for the status bar height and StatusBarHelper for dark status-bar icons. Other modules are moving to the standard third-party libraries for the same jobs, and they should all behave the same way. Switch this activity to those libraries. The toolbar must still sit below the status bar with dark icons on a white bar, and nothing else should change.

Right now setupToolbar pads appBarLayout at the top by ScreenUtils.getStatusBarHeight() so the white toolbar clears the status bar. setupStatusBar checks StatusBarHelper.isSupported(), then sets setDarkFont(true) and calls init(). The other base activities and fragments are being moved onto BarUtils from utilcode and ImmersionBar, so I want this file to match them. It also drops two project-local helpers from its imports.

These are direct swaps. The padding becomes BarUtils.getStatusBarHeight(), which needs no context, the same as the ccs_home BaseActivity. Three siblings use ImmersionBar.getStatusBarHeight(this) instead, and either would work. The status bar code becomes ImmersionBar.isSupportStatusBarDarkFont(), then with(this).statusBarDarkFont(true).init(). On devices that don't support it, the guard still leaves the status bar alone. Whether that matches the old isSupported() check on every device still needs a look. A quick check should confirm the toolbar top padding equals the real status bar height and that the icons come out dark.